The view bindings across the app expose their views under single-letter field names like `a`, `b`, `c`, `d` and `e`. Nobody can tell which view each one is, in the activities or in the tests that drive them. In the cast-media test, `mDataBinding.d` is the screen picture list in one place and the record-type tabs in another, and `mDataBinding.e` turns out to be the record empty-state label. The bindings should expose fields named after the view ids, and every caller, tests included, should use those names. That way the code reads plainly, and a mix-up between two lists is easy to spot.

Right now the cast-media test reaches into each activity's binding through letters. In the screen-picture cases `cast.mDataBinding.d` is the RecyclerView it taps. For audio it is `audio.mDataBinding.c` together with the `R.id.ivScreenAudioPlay` child. In the record test, `rec.mDataBinding.c` is the history list and `d` is the type tabs. `b` is the delete icon, and `e` is the empty-state view that should become visible after clearing. The letters only make sense if you open the layout and count, and the same letter means different views in different bindings.

The cause lies in the bindings, not the tests. The generated-style binding classes carry letter fields, so everything compiled against them has to use letters. Once the bindings expose names that match the layout ids, every use has to follow: `RecordActivity` and the other activities, fragments and tests. In `RecordActivity` that means `rvRecordType`, `rvRecord`, `tvRecordEmpty`, `ivRecordDelete` and `ivRecordBack`. The camera, image-edit and preview tests need the same treatment. These all have to move together, because a single stale letter breaks the build.

I could leave the bindings alone and add local variables or comments in the tests that say what `d` is. That only covers the test side. The activities keep the letters, and the comments can drift away from the truth. Renaming at the source puts the meaning in the type itself. The compiler then catches any caller I miss, so nothing can silently keep pointing at the wrong view.

For this test file the mapping is `d` to `rvScreenPic` on the screen-picture activity and `c` to `rvScreenAudio` on the audio one. On `RecordActivity`, `c` becomes `rvRecord`, `d` becomes `rvRecordType`, `b` becomes `ivRecordDelete` and `e` becomes `tvRecordEmpty`. I have to read each layout to confirm which letter is which id. The record test is the one to watch: it taps the type row at positions 1, 2 and 0 and expects the list adapter to switch to `RecordAudioAdapter` on the audio tab. A swap between `rvRecord` and `rvRecordType` would make those assertions fail, or worse, pass for the wrong reason. The permission-gated case also uses `rvRecord` and `rvScreenAudio`, so it gets the same names.

The behaviour under test stays as it was. The same positions are tapped, and the same played ids (101, 103), history sizes, history types and names are checked. After confirming the delete dialog, `tvRecordEmpty` must still be VISIBLE and the list count must be 0. Only the way each view is addressed changes, so no assertions need to move.

For verification, the suite has to compile against the renamed bindings, and the existing tests have to pass unchanged. Among them, the picture cast should record each path once, named without folder or extension. Audio taps should cast the content URI. Record filtering should swap adapters for the audio tab, and the flow should route to `SearchActivity` without playing anything, even after location permissions are granted. If a rename hits the wrong view, these tests will show it.